For long URLs, the cache file name generator currently returns a raw slice of the URL ending at the extension. Two different URLs that share those characters map to the same cache file, and the name can contain slashes or query characters. Long URLs should also get a unique, filesystem-friendly name that keeps the extension.

When the URL is longer than 18 characters and its last dot sits past index 18, the current code skips hashing. It returns imageUri.substring(dotIndex - 18), which is the 18 characters before the last dot plus everything after it. That slice is not unique. Two media URLs from different paths that share the 18 characters before the last dot and everything after it collide on one cache entry, so the proxy can serve the wrong video. The slice can also include a path separator, and whatever follows the last dot, such as a query string, goes straight into the file name.

The fix is to compute ProxyCacheUtils.computeMD5 over the whole URL and append "." plus extension when extension is not empty. This is probably the same scheme the rest of the method uses, so long URLs get names that are stable and unique in practice. I'm keeping the existing length condition so that only this branch changes. Tests should check three things: two long URLs with identical tails now produce different names, the result contains no slash, and an empty extension gives a bare hash with no trailing dot.